A push that names a portrait style always opens the standalone style screen, even when one of the model tabs already offers that style. Such pushes should lead to where the style lives in the app. The standalone style screen should stay for catalog styles that no model tab offers.

Today pushForAStyleOpensItsStyleScreen sends a push for style "401" through openStylePush. It expects the last activity to be an EnhanceExpandActivity whose "jump_data" EnhanceInfoBean has the title "90s yearbook". The push routing looks the style up and opens its style screen no matter where the style sits. I am changing that routing so that a style offered by a model tab is handled through the tab path. "401" is probably offered by a model tab in the test fixtures, so once I change the routing it will no longer end on EnhanceExpandActivity, and this test would test the wrong thing.

I am keeping the test's purpose but narrowing it. It should cover a style that is in the catalog but on no model tab. For that I use "402", "Beach day", and spell that condition out in the doc comment. The check stays the same: the style screen's jump_data title. I still need to confirm that "402" is really absent from every model tab in the fixtures. A separate test should pin down that a push for a tab-offered style does not open the style screen. The existing missing-style test, where the push opens no style screen and closes its transit screen, should keep passing unchanged.